Banner taps across the app need one shared place to decide where they lead. Today each screen that shows banners has to work out for itself what a banner's ad type means: a topic, the customer-service consult, a web page, a radio, news or activity topic, a book detail, or a members-only web page. That duplicates logic and lets screens drift apart. Wanted is a single jump helper that takes a banner and opens the right destination, sending logged-out users to login for the members-only page. It also wants a simple way to open the consult from anywhere.

AppJumpUtils already gathers static navigation helpers, such as getCurrentActivity and a login-screen starter, startDuiaLoginActivity. Nothing here yet turns a ResBannerBean into a destination, so banner handling probably lives in the callers. I'll add a bannerJump(Context, ResBannerBean) that switches on getAdType() and uses getAdVal() as the payload. I'll also add a thin startXiaoNeng wrapper so the consult entry has one call site instead of callers reaching into XiaoNengHelper directly.

The mapping is as follows. Type 0 opens a topic detail with no type label. Types 4, 5 and 6 open the same detail with the radio, news and activity string resources. Types 2 and 9 go to the promotion web view. Type 8 opens the book detail through WapJumpUtils. Type 1 opens the consult with the study entry number from KefuTalkConstans and the position tag "c_lbtggxn_consult". Type 10 checks LoginStateHelper.isLogin() and opens the web view only for logged-in users, otherwise it starts login. Anything else does nothing. I'm keeping this inside the existing LunTanAppUtils and WapJumpUtils calls rather than adding new screens, so the destinations behave as they already do.

One edge case needs a look. The topic types call Long.parseLong on the ad value, so a blank or non-numeric value for types 0, 4, 5 and 6 would throw. I need to check what the server sends before deciding whether a guard is worth it. Callers that handle banners themselves should move over to this helper. A test should feed each ad type and check which helper is called, cover the type 10 split between logged-in and logged-out users, and check that unknown types are ignored.